In the POI detail job, the sub-project settings are held in a one-letter local variable named p. This makes the check-in and studio-utilization branch hard to read. It should have a descriptive name, in line with the readability cleanup across the other job classes, and behaviour must stay exactly the same.

When the select parameter contains "sub_project", PoiDetailJob fetches r.getSubProjectSettings() into a local p. It then branches on p.enableMagiclineStudioUtilization. If that is set, it stores the studio utilization. Otherwise it checks p.displayNumberOfCheckInsInMobApp and writes the check-in counts only when they differ from the stored gym settings. The single-letter name forces a reader to look back to the declaration to see what is being tested. I am renaming it to subProjectSettings, the same way PlaylistsJob renames l to livestream.

This is a pure rename of one local, so the null guard, the precedence of studio utilization, and the comparison against getCheckinsNumber and getMaximumCheckinsNumber all stay as they are. Nothing outside this block refers to the variable, so no other code has to change. Existing tests are enough. They should still show that studio utilization wins when both flags are set, and that unchanged counts cause no write.